The Logger facade has grown a pile of cryptic and overlapping entry points: `e`, `i`, `d`, `b`, `log`, `logDebug`, `logException`. Callers have to guess which one maps to which level, and two names for the same level show up in neighbouring classes. We want one set of self-explanatory level names: `verbose`, `debug`, `info`, `error`, `exception`. Every call site, Java and Kotlin alike, should move to them, so the logging API reads consistently and new code stops spreading the old aliases. In this heap-analysis service the logged messages and levels should stay as they are.

HeapAnalyzeService logs through Logger in several places. The analysis wrapper logs "analyze finish" and "analyze failed" at error level. The uncaught-exception handler logs "suppress oom" when suppressOOM is set and the throwable contains an OOM. The strategy loop logs its start at info level, then logs at error level for OOM failures, a null heapComponents, and exhausting all strategies. waitForGC logs Java memory before and after the GC at info level, and sendAnalysis logs the analysis at info level. All of these use the terse `Logger.e` and `Logger.i` forms.

The problem is not behaviour in this file but the naming across the codebase. Elsewhere people call `Logger.log`, `Logger.logDebug`, `Logger.d`, `Logger.b` and `Logger.logException`. So one level has several spellings, and a letter like `b` tells a reader nothing. The project is converging on full-word names: `error`, `info`, `debug`, `verbose`, `exception`. Here that means replacing each `e` with `error` and each `i` with `info`. No call in this file needs another level.

I want a straight rename with each level kept exactly. I could also clean up the odd choices while I'm here, for example logging "analyze finish" at info instead of error. But mixing level changes into a mechanical rename would hide real behaviour differences among hundreds of textual edits and make review harder. So the level-to-level mapping stays one-to-one, including that questionable error-level "analyze finish". Message strings, tags and their interpolations stay byte-identical, including the full-width colon in "analyzeHeap start：".

The OOM-suppression handler deserves care. The "suppress oom" log runs inside the uncaught-exception path, so `Logger.error` must be as cheap and non-throwing as `e` was. I need to check the Logger implementation to confirm `error` is a genuine equivalent and not a wrapper that allocates more or can throw. The same holds for the catch block in the analysis wrapper, which rethrows outside release mode. Beyond this file, the other call sites need the same rename: the Kotlin FrameMonitorHolder, the Java fragments and adapters, and the SDK classes. The old aliases should probably go only once nothing references them. If any other module or reflective caller still uses `e`/`i`, removing them would break the build, so that needs a search first.

For testing, the behaviour to pin down is that each call site produces the same level and message as before. A test could replace Logger's sink with a recording fake. It would then drive doAnalyzeHeap into the OOM-retry path and the all-strategies-failed path, and assert error-level entries with the exact texts "analyzeHeap failed for oom: " plus the index and "all analyze strategy failed". It could also raise an OOM through the handler with suppressOOM set, then assert "suppress oom" is logged at error level and the default handler is not invoked. Beyond that, compiling every module is the main guard that no stale alias remains.